When the search API replies with errors, the search screen shows nothing useful. Earlier results or the hint stay on screen, and the server's message never reaches the user. Search should show those error messages in its error area, replacing stale results, and screen readers should announce them.

In the search response handling, the branches are ordered. There is a failure path that calls apiResponseHandler.showError(), and then a branch that only runs when errors is null and results is non-null. Nothing handles a reply that has an errors array. That reply falls through silently, so the results container and hint keep whatever they showed before. I want a dedicated branch just before the results branch. It builds one message from every entry, joined by newlines. Entries can be plain strings or objects carrying errorMessage, matching the other replies, so I try optJSONObject first and fall back to optString.

I reuse the existing error views rather than a toast. That means hiding resultsContainer and searchHint, setting searchError's text and announcing it, showing errorLayout, clearing focus from searchInput, and reapplying the theme. An empty array yields an empty message. A test should feed both entry shapes and check the joined text and which views are visible.